In the member detail screen, the village TextView field is named `getTxtVillage`. That reads like a getter method, and it breaks the `txt…` pattern every other field in the class follows. It should be named like its siblings, so readers don't mistake it for an accessor. This is part of a wider cleanup of misleading field and variable names across the app's activities. Behaviour must not change.

In DetailActivity the view fields are all named `txtSomething`: txtName, txtCounty, txtSubCounty and so on. The one exception is the village view, declared as `getTxtVillage`. It is bound with findViewById(R.id.txtVillage) and later filled with member.getVillage(). The `get` prefix makes it look like a method call, especially next to real getters like member.getVillage() on the same line. That is the only problem; the field is otherwise used correctly. So I am renaming it to `txtVillage`, which matches both its siblings and the layout id it is bound to.

I need to update three places: the field declaration, the findViewById assignment, and the setText call. The layout id R.id.txtVillage stays as it is, so no XML changes. Before finishing I should check that nothing else in the project refers to the old field name, probably nothing, since it is package-private and used locally. The same cleanup continues in other activities, such as renaming the mail/share FAB fields in MemberList and the button and adapter in TrainingSessionActivity, but each file stands alone. There is no behaviour to test beyond confirming the project compiles and the detail screen still shows the member's village.